The short self-dismissing tips in our support fragments can still try to dismiss themselves about 1.8 seconds after they are shown. If the user has already left that screen, this can fail because the window is gone. The tips should stop doing that whenever their screen is gone.

Right now `showMessage(int, String)` in `MySupportFragment` builds a `QMUITipDialog` from `getActivity()` and shows it. It then posts `tip::dismiss` to a main-looper `Handler` with a 1800 ms delay. Nothing checks the screen's state when that callback runs. If the activity is destroyed during those 1.8 seconds, the dialog's window has already been torn down along with it, and calling `dismiss` on it can probably fail. `MySupportActivity` has the same pattern and gets the same guard.

I'll keep the delayed post but make the callback skip `dismiss` when the activity is destroyed. In the fragment I capture `getActivity()` once into a local. The lambda then checks the same activity the dialog was built on, and I don't call `getActivity()` again after the fragment may have been detached, when it could return null. The other option is to remove the callbacks in an `onDestroy`, but that means keeping the handler and tip as fields, which adds state for a helper that is fire-and-forget today. A test should show a tip, destroy the host before 1800 ms, advance the looper, and check that nothing goes wrong. A second test should check that the tip still dismisses when the host survives.